The interstitial API that apps and tests call is hard to read and easy to misuse. The spot controller class is named `y`, and almost every entry point on it is called `a`: showing a spot, loading an IGAW campaign by id, showing it, tracking a click and stopping. These differ only in their parameters. The by-id callback interface is `b`, and its methods are `a`, `b` and `c`. I want descriptive names throughout, such as `InterstitialSpot` and `IIgawInterstitialCallback`, so that calling code says what it does. Behaviour must stay exactly as it is today.

Today the interstitial test holds a field of type `y`. It calls `ad.a(spotkey)` to show a spot, `ad.a(activity, id, callback)` to load an IGAW campaign by id, `ad.a(activity, id)` to show it, `ad.a(network, boolean)` to track a click and `ad.a()` to stop. All of these are one method name told apart only by parameter lists. The callback it implements is interface `b`, which pairs `a(DAErrorCode)` with `a()` and `b(DAErrorCode)` with `b()`. A reader of the by-id test cannot tell which override is "load failed" and which is "shown" without opening the interface. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and overloads of `a` make a wrong call compile silently.

I am renaming rather than adding descriptive wrappers next to the old names. Aliases would leave two spellings of every call, and the confusing one would stay reachable. The controller becomes `InterstitialSpot`, still in `com.igaworks.displayad.a`. Its public calls become `showInterstitialAd`, `loadIgawInterstitialAd`, `showIgawInterstitialAd`, `trackClick` and `stop`. The callback becomes `IIgawInterstitialCallback` with `onLoadFailed`, `onShowFailed`, `onLoaded`, `onShown` and `onClosed`. These match the doc comments the interface already carries. The hooks that `IgaworksAdapter` calls back into the controller are currently `b`, `d`, `e`, `c` and `a`. They become `onIgawShowFailed`, `onIgawShown`, `onIgawClosed`, `onIgawLoaded` and `onIgawLoadFailed`, so the adapter's `showIgawInterstitialAd` and response handler read as the events they report.

The same problem shows up in helpers the adapter touches. The response-code helper `h` becomes `ServerReply`, with `isSuccess` and `getErrorCode`. The logger `j` becomes `DisplayAdLog.log`. The request client `c.a` becomes `AdServerClient.request`. The net listener `interfaces.a` becomes `INetResponseListener`. The controller itself implements both listener interfaces and has to follow the renames. `DisplayAd.interstitial()` must return the renamed type, and `GameExample` holds a field of it and calls its show method. Any other caller of the old names probably needs a sweep too, so I will search the project for remaining uses.

The main risk is overload resolution. With everything called `a`, a misplaced argument could have bound to a different method. After the rename each call has its own name, so I need to map every old call site to the method it really reached. The three-argument `a` with a callback is the load. The two-argument `a` with an activity is the show by id. The two-argument `a` with a boolean is track click. Getting one of these crossed would silently change which events fire.

The tests should pin down that behaviour is unchanged. The expected values stay as they are today. The by-id test expects "load failed 3000", "show failed 200", "loaded", "shown", "closed" in that order. The click test expects exactly one tracked URL ending in `network=c201&trackingTypeCode=3`. The stop test expects "failed 5002", "success" before and after stopping. Only the names used to reach these should differ.